After the info screen is re-created, for example on a rotation or after the process is restored, tapping refresh reloads the feeds but the pages keep showing the old values. Refresh should update the visible pages every time, including after re-creation.

The pager adapter in InfoActivity records each fragment in mPageReferenceMap only from getItem. After re-creation, FragmentPagerAdapter finds the existing fragments in the FragmentManager and hands those back without calling getItem. The map then stays empty, or holds fragments that are no longer attached. Refresh probably looks pages up through that map, so the new data never reaches the fragments that are on screen.

I could try to rebuild the map from the FragmentManager by tag. That depends on the adapter's internal tag format. Instead I'll override instantiateItem, call super, and store the result under its position. This covers both fresh and restored fragments, since every page goes through that path. It needs the ViewGroup import. The test should recreate the activity through its controller, edit the HKO feed from 29 to 31 degrees, tap the HKO refresh button, run the background work, and assert that the temperature text reads "31°C".